The pack-merging code that feeds the user-pack list reads backwards. In the merge step, the field called `localPacks` holds the list fetched from the remote source, `packs` holds the stored packs, and the comments call the stored displays "remote". The repository's combine block names its stored value `list` and its remote value `packs`. Because of this it is easy to misjudge which display wins when two share a title. I want names and comments that match where each value comes from, with no change in behaviour. The repository's title check should also get a name that says what its Boolean result means.

In `UserPackRepository.observePacks`, `store.data` and a channel flow over the remote fetch are combined and passed to `MergeUserPacksLambda`. Its `invoke` receives the stored `OtherUserPacks` first and the remote `List` second. It copies them onto a fresh instance as `packs` and `localPacks`, then calls `invokeSuspend`. That method takes the stored packs, drops the unlocked ones through `unlockedFilter`, and maps the rest through `displayMapper`, yet it names the result `remoteDisplays`. It filters the remote list with `SwitchLambda(4, otherUserPacks)` and names that result `localDisplays`. Then it joins the two with the remote-derived list first and keeps the first display for each title using a `HashSet` of titles.

None of this is wrong at runtime. The trouble is that every name points the wrong way. The comment "Local displays are listed first" is literally true of the variable names, but the list it describes actually comes from the remote fetch. Anyone reasoning about precedence from the names would conclude that stored packs beat remote ones, which is the opposite of what happens. The repository adds to the confusion by calling its combine parameters `list, packs`, where `list` is the `OtherUserPacks` from the store.

One option is to reorder the concatenation so that it matches the current names. That would change which pack wins a title clash, and I don't want any change in behaviour. So I rename instead. The fields become `storedPacks` and `remotePacks`. The lists become `storedDisplays` and `remoteDisplays`. The filter becomes `notStoredFilter`, since it probably drops remote entries already present in the stored packs, though I should check `SwitchLambda` before trusting that name. The de-dup locals become `titles` and `distinct`, and the constructor and `invoke` parameters get names that describe them. The concatenation keeps its order: remote-derived displays come first, then stored ones, so a remote display still wins over a stored display with the same title. I also rewrite the comments to say exactly that.

Outside the merge, the repository's flow variable becomes `remotePacks` and its combine parameters become `stored, remote`. `checkPackImport` returns true when a title is free, and its name hides that. I'm renaming it to `isTitleAvailable`, along with its helper class, `TitleAvailabilityCheck`. `CheckTitleCoroutine` and `DataLayerTest` call the old name and need updating. Other callers may exist and still need a search.

For tests, the existing title-availability test is carried over under the new name: it should stay false for a published or stored title and true for a fresh one until that pack is inserted. For the merge, a test should fix the output order and the precedence rule. Given a stored, not-unlocked pack and a remote pack with the same title, the result should contain only the remote display, and it should come before the displays that exist only in storage.